A banner or home link using the forward://GroupActivity scheme, with a JSON payload carrying an actId, should open the post-publishing screen (DV) on that activity's topic. Nothing checks today that following such a link lands on the publish screen with the right topic. If this breaks, promotional links for group activities silently stop working.

IntentUtil.skipAction takes a BannerBean and turns its link into a screen launch. The DV test class already covers the full publish flow: editing a post, returning the result to the forum and seeing it in the feed. It does not cover reaching DV from a forwarded link. The case I care about is a "forward://GroupActivity" link whose extra JSON is {"actId":3}. That should start DV with an int extra "actId" of 3, so the editor knows which activity topic to post under. I still need to confirm how skipAction parses the extra JSON and whether it puts actId on the intent as an int, because a string would make getIntExtra fall back to its default.

I'll add one test to the existing DV test class. It builds a plain Activity as the caller, calls skipAction with that banner and false as the last argument, and reads the next started activity from the shadow. It then asserts the component class is DV and that actId is 3. Going through skipAction, not building the intent by hand, pins down the routing itself. Checking a value other than the default 0 makes sure the payload really reaches the intent.